The fast-loan ("极速借款") flow has no single place to keep the borrower's choices: amount, term, title and description, rate, repayment type, red packet, location, and the confirmed contract amount. Screens cannot share them or check whether the form is complete. There is also no common way to open the withhold (代扣) agreement, or to go straight to cost confirmation and submission when no fee confirmation is needed. I want the fast-loan manager to hold these settings, reset them with the rest of its state, and offer these entry points, so each screen stops re-implementing them.

FastLoanManager is a singleton. Today it holds projectId, loanInfo, a LoanDraft, configResponse and publishResponse, and its reset method clears them. Nothing in it holds the fast-loan form values. The screens probably pass the values around themselves. The new FastLoanParams class carries all of them: amount, deadline, title, description, interest rate, repayment type (default MONTHLY_PRINCIPAL_INTEREST), prize, contract amount, guarantee fee, and location. I will keep one instance in the manager, initialise it inline, and recreate it in reset next to the new LoanDraft, so a stale form never carries over into the next loan.

Callers seem to expect names like getFastLoanConfig, getWithholdInfo, getUserLimit and setPublishLoanResponse. I won't add new fields for these. Withhold support and open status live in the fast-loan config, and the limit-updated flag comes back with LoanInfo. So these accessors return the existing configResponse and loanInfo, and the setters delegate to setConfigResponse and setPublishResponse. That keeps one source of truth instead of copies that could drift apart.

isReady requires deadline >= 1, loanAmount not below 1, and a non-empty title. I write the amount check as the negation of "< 1" on the double. openContract falls back to the platform default withhold agreement, built from ServerUrlConfig.getCivetUrl() plus the url_withhold_contract string resource, when the given url is empty. It then opens NWWebViewActivity with a "url" extra. startBorrowing stores the params and launches BorrowingFastCostActivity with repayment_type_id (the repayment type's Value) and loanTypeName. That page then checks the limit and publishes the loan.

params.getRepaymentType() could be null if a caller sets it to null, so startBorrowing would fail. The default value prevents this only for untouched params. I still need to add imports for TextUtils, Context, Intent, R, ServerUrlConfig and the activities. I also need to check that BorrowingFastCostActivity reads the params back from the manager. Tests should pin down: isReady at the amount and deadline boundaries and with a null or empty title; reset giving a fresh params object; the accessors returning the same config and loan info objects; and the contract fallback URL when the url is empty.